Cancelling the clock widget's periodic update alarm has a side effect. When no in-memory PendingIntent exists, it builds one, stores it in the field, and cancels it, leaving a dead intent cached. The method should only cancel the alarm and leave the field alone.

Today the cancel routine in ClockWidgetProvider assigns a freshly built PendingIntent to the alarmIntent field whenever the field is null. It then re-checks the field for null and calls cancel() on it and mgr.cancel() with it, using force-unwraps. The result is that a process which never scheduled the alarm ends up with a cancelled PendingIntent sitting in alarmIntent. Code elsewhere that reuses alarmIntent when it is non-null would probably pick up that dead object, and I still need to check that.

I'll resolve the intent into a local val, taking the field if set and otherwise building a matching broadcast. I'll cancel that local without ever writing it back to the field. This also removes the redundant null check and the !! uses. When the field is already set, it is still cancelled and stays in the field, exactly as now.

One thing needs a look: whether pendingIntentFlags could contain FLAG_NO_CREATE. With that flag getBroadcast may return null, and the unchecked call would then fail.

A test should cancel with alarmIntent null and assert the field stays null. It should also confirm the AlarmManager alarm is cancelled both with and without a cached intent.